The lineup dialog's player-list code is hard to follow because of its local names. A loop variable `i` holds a player. A generic helper names its buckets `team1...` even when it is called for either team, and one of those names is misspelled (`team1Substute`). A `flag` parameter hides what it filters on, and `team1sub` holds the "others" list rather than substitutes. I want these locals and parameters named for what they hold so the sorting, padding and sectioning logic reads correctly. How the lineup is built and shown must not change at all.

Right now the fragment splits `lineupModel.data` into `team1` and `team2`. It compares each player's trimmed team symbol with `teamOneSymbol`, ignoring case, and first marks anyone already in `mActivity.selectedPlayers` with `setIsSelected("1")`. Later it builds `teama`/`teamb` with "last_played" and "others" header rows. `getLastPlayed` picks the players whose `isPlayedLastMatch()` equals a boolean. `makeListsEqualSize` pads the shorter list with nulls. `getPlayers` sorts a team into announced, substitute and unannounced buckets and returns one of them according to `listType`. The logic holds together, but the names work against it.

The names fail in several places. In the split loop a player object is called `i`, which reads like an index. `getPlayers` takes any team but calls its locals `team1Players`, `team1UnAnnounced` and `team1Substute`. That is misleading when it runs for team two, and the outer method also has a `team1Players` with a different meaning. `getLastPlayed` takes a parameter called `flag` and collects into `temp`. The callers then store `getLastPlayed(team1,false)` in `team1sub`, which suggests substitutes. It really holds the players who did not play last match, and those go under the "others" header. In `makeListsEqualSize` the padding count is called `i`.

I'll keep this a pure rename. The loop variable becomes `player`. `team1sub`/`team2sub` become `team1Others`/`team2Others` to match the header they sit under. The `getLastPlayed` parameter becomes `playedLastMatch` and its result list becomes `players`. The padding count becomes `padCount`. The `getPlayers` buckets become `announced`, `unannounced` and `substitutes`. The code also suggests bigger cleanups: turning the string-typed `listType` into something stronger, returning all three buckets at once instead of re-walking the team on every call, or fixing the odd indentation of the symbol check. The first two touch behavior or call sites and the third is not a rename, so I'm leaving them out and keeping the conditions and their order exactly as they are.

Every renamed identifier is a local variable or a parameter of a private method, so nothing outside these methods needs to change. Callers of `getLastPlayed` pass the boolean by position and are unaffected. I still want to search the file for any other `getLastPlayed` or `getPlayers` calls and confirm none of them depend on the old names. Within `getPlayers` I have to keep the `isAnnounce()` check before `isSubstitute()`. I also have to keep the `setListType("")` call running for every player on every call, as the comment there describes. The new names must not shadow a field. `players` and `announced` look free, but I'll check.

The edge cases to keep in mind are the same ones that exist now. A team symbol differing only by whitespace or case still lands in team one. Unequal "others" lists still get null padding on the shorter side, and equal sizes still fall into the else branch with zero padding. The "others" headers are still added only when either last-played list is non-empty. Any `listType` other than "announced" or "substitute" still returns the unannounced bucket.

A test should confirm the output is identical before and after the rename. Feed a mixed roster with differing symbol case and whitespace, some preselected IDs, announced, substitute and plain players, and mixed last-played values. Then check that `teama` and `teamb` contain the same rows in the same order, with the same header placement, null padding and `isSelected` marks. A focused check on `getPlayers` should show a player flagged both announced and substitute still counts as announced.